The contacts search code still wraps generated view-binding fields in explicit casts, for example treating `contactCbCheck` as an `ImageView` before reading its tint list, even though the field already has that type. This makes the code noisy and harder to read. Remove these redundant casts without changing behaviour.

In `SearchViewAction`, kind 0 casts the payload to `ItemContactBinding`, takes `contactCbCheck`, casts that to `ImageView`, and reads `getImageTintList()`. If the list is null, it throws an `IllegalArgumentException`. The inner cast probably does nothing, because the binding field is most likely already typed as an image view. Once the cast goes, the `ImageView` import has no use here and should go too. The outer cast to `ItemContactBinding` has to stay, because `payload` is untyped. The null check and its exception message stay exactly as they are.

The same cleanup applies in the related binders. `DataItemBinder` casts `contactCbCheck`, `BindLambda` casts `dataIcon` and `dataText`, `ContactItemBinder` casts `contactRoot` to `ConstraintLayout`, and `ContactsCombineFunction` casts the map and set fields. I'll tidy those in the same pass so the style stays consistent, and I'll confirm it still compiles. Behaviour should not change, so a test only needs to confirm that a null tint list still throws and that a set one yields its default colour.